On the Starline dashboard, when loading games fails, the screen only shows the error message, and the user has no way to try again except leaving the screen. Users need a retry action right beside the error so they can recover from transient failures.

Right now StarlineDashboardScreen reads games.value.error and, when it is non-null, renders a single red Text padded by 16.dp on every side, then goes straight into the LazyColumn of slots. Nothing in that branch lets the user re-trigger the load, so a transient network failure leaves the dashboard stuck with a message until the user navigates away and back.

I'll keep the error text but change its padding to horizontal only, so the message and the button sit close together. Below it I'll add a TextButton labelled "Retry" in AppColors.primary, wired to PlaceBetAction(viewModel, 2). That action class already exists in this code and appears to dispatch viewModel actions by an integer code. I'm assuming code 2 means reload, but that is unclear from the name, so I still need to check it before relying on it. The button shows only while error is non-null. A test should confirm that Retry appears alongside the error, is absent when there is no error, and that tapping it triggers the reload.